The user WLAN configuration import page still gets its CSV column names from a set of WLAN-only "import record" message keys. The WLAN, VPN and VoIP user imports share the same column layout, and those column names are being consolidated into one shared set of keys. This page should take its expected header texts and the column names shown in its validation and inconsistency errors from the shared keys. Without that, the page stops building once the old keys go away, and its headings could drift from the other imports.

Right now the page fills `importFileColumnHeading` with ten strings, each from `getMessage` on a `WLAN_CONFIGURATION_IMPORT_RECORD_COLUMN_NAME_*` constant: user ID, display name, PIN, logon name, attribute name, attribute type, action, user name and password in slots 0 through 8, and email address in slot 9. That array goes to `CSVUtilities.getFileDataList` together with `VALIDATE_HEADERS`, so these strings are what a file's header row has to match. The same constants also feed the error parameter lists: Latin-string checks on user name and password, PIN format failures, mismatches in display name, email, PIN and logon name, and bad enum values for attribute type and action.

The column names are moving to a set of keys that the WLAN, VPN and VoIP imports share, named `WLAN_VPN_VOIP_COLUMN_NAME_*`. Because every reference on this page is to an enum constant, the compiler finds each spot that still uses an old name. The fix is to point every one of them at the shared counterpart with the same suffix. I could leave the old WLAN-specific constants as aliases, but two keys for one label is how the WLAN, VPN and VoIP headings drift apart, so I'm doing a straight rename.

This page should not change in behaviour. The slot order in the heading array stays the same, including email sitting in slot 9 while it is assigned third. The record positions read for each check stay the same: `get(7)` for user name, `get(8)` for password, and `get(10)` as the second error parameter. The only thing that differs is which key produces each label. The real risk is in the resource bundles. Header validation compares literal text, so if a shared key's message differs at all from the old WLAN key in any locale, files that import today would be rejected. I still need to check every locale's properties to confirm the shared entries carry the same wording the old ones did, or at least wording the documentation and sample files agree with.

This has to move together with the enum that defines the shared constants and with the VPN and VoIP import pages, which probably have their own per-feature constants to switch over. The old WLAN constants and their bundle entries can go once nothing else refers to them, and a project-wide search should confirm that. Alongside this, other pages are changing how they fetch messages: the contact-folder pages move to `getPage().getMessages().getMessage(...)`, and `BASBasePage` gains a `getMessage(String)` that returns an empty string for a null key. This page calls `getMessage` with an enum argument, and I should confirm that overload still resolves as before and isn't accidentally routed through the new string version.

One edge case follows from the bundles: if a shared key has no entry in some locale, the heading may fall back or show a placeholder, and header validation would then fail for every file in that locale. The error messages built from `parameterList` would also show the wrong column name, which misleads an admin trying to fix a file.

A test should import a valid WLAN CSV whose headers use the existing column texts and check that it still passes header validation. It should feed in bad rows, such as a non-Latin user name, an invalid PIN, an unknown attribute type or action, and a display name that conflicts with the stored one, and check that each reported error names the right column. Running the same checks against the VPN and VoIP imports would show that all three now produce the same headings.